FirstPostHelper builds its shown-state subject from an unclear type, `mb.b_2`, which readers cannot recognise as an RxJava behavior subject. It should use the standard RxJava 3 subject type, consistent with the rest of the codebase, so its intent and semantics are plain to maintainers.

Today FirstPostHelper imports `mb.b_2` and creates `shownSubject` with `b_2.create<Boolean>()`. Nothing in the name says what kind of subject it is. Other classes are being moved to the same convention: ViewStateHolder's `b_2<Boolean>` becomes `BehaviorSubject<Boolean>`, and the map controllers and the MQTT model now use `BehaviorSubject` where they used `mb.b_2`. That makes it reasonable to read `b_2` as RxJava 3's `BehaviorSubject`. So the fix is to import `io.reactivex.rxjava3.subjects.BehaviorSubject` and call `BehaviorSubject.create<Boolean>()`. The neighbouring imports (Flowable, Single, Schedulers, BackpressureStrategy) already come from rxjava3, so this fits.

This is a naming change only. Behaviour should be unchanged: a subscriber still gets the latest value replayed. I keep the inferred type on the property rather than adding an explicit one. Other files with the same `mb.b_2` usage probably need the same treatment. A test should check that a subscriber attaching after an emission still receives the last shown value.